The expert dashboard's week rows need to use the new field names of the week-earning data. The dashboard models are being renamed to match the server's response, and the adapter still calls the old date and week-number accessors. Until it is updated, the weekly progress list breaks.

The adapter builds each week row from a WeekEarning. It sets the progress bar from the ratio and shows the rating count against the dashboard's noOfQuesWeek. It then builds an HTML label of the form "Week N: from … to …", with the last two characters of each date in superscript. It currently reads getStartDate, getEndDate and getWeekNumber. The dashboard model is being rewritten with server-style names such as getCurrentMonth, getTotalEarnings and getNoOfQuesWeek. WeekEarning is probably following the same scheme, so those accessors become getFrom, getTo and getWeekNo. The adapter has to follow, or it stops compiling.

This is purely a rename. The substring and superscript logic stays untouched. The substring still assumes each date has at least two characters. An empty or very short from/to value would throw here, which is worth a look depending on how the renamed class defaults those fields. A test should feed a WeekEarning with known from, to and week number, and check the rendered label and count text.